The pay period screen and its neighbours carry leftover clutter: explicit casts on view lookups that the generic lookup already makes unnecessary, and cryptic local names. We want this code tidied so it reads clearly, with no change in behaviour.

In ShiftPayPeriodFragment's view setup, the payPeriodList and txtNoPayPeriod fields are filled by casting the result of rootView.findViewById to ExpandableListView and TextView. The casts are probably redundant: findViewById is generic in current SDKs, so the target type can be inferred from the field. Dropping them leaves the same lookups against the same ids, assigned to the same fields. If a layout ever gave an id the wrong widget type, it would still fail when the assignment runs, as it does now. The clicks wired through setOnChildClickListener stay exactly as they are.

This is part of a wider sweep. Related screens drop the same casts and replace vague names with clear ones, such as pos becoming selectedJobId and i1 becoming intent. I want the screen's behaviour left unchanged. Build checks and the existing UI flows should pin that down; no new tests are needed. I still need to confirm that the minimum compile SDK supports the generic findViewById, probably API 26 or later.